Every ad adapter repeats the same argument check at the top of load() and sends the same failure message to the listener. The anchored-banner size is also computed in two places. I want one shared check and one size calculation, so the adapters cannot drift apart.

Right now SettingFragment.load checks that activity, request, request.params and listener are all non-null. If any of them is missing, it calls listener.onAdLoadFailed with a TextHolder of name + ":Please check params is right." when a listener exists, then returns. The same block appears in BannerAd, NativeBannerAd, NativeAd and InterstitialAd. I am moving it into a protected static missingParams on MediationAdapter, which takes the adapter name. The behaviour stays the same: when the listener is null nothing is reported, and when it isn't, the failure is still reported with whatever activity was passed, even a null one. Once the block is gone, SettingFragment no longer needs its TextHolder import.

adSize only reads the activity's display metrics and uses no instance state. So I am making it static, and BannerLoadTask can call SettingFragment.adSize instead of repeating the width/density math with its fixed height of 50. A test should cover each null argument: it returns true, the listener sees one failure with the same message text as before, and no listener means no call. It should also check that adSize returns the expected width for a given density.